The logging guard on SakashoSystem has several names, among them h(), trace(), isDebug(), isDebugLogEnabled() and isLogEnabled(). The request-sending method on the request object is the single letter b(). Call sites are hard to read and hard to search as a result. I want one clearly named debug check used everywhere, and a readable name for sending a request, so the auth-retry flow reads plainly.

RetryingResponseListener handles a 401 by calling SessionManager.loginSession. On success it resends the same request through request.b with an AuthRetryListener wrapped around itself, so a second 401 does not trigger another login. On failure it reports LOGIN_FAILED or REQUEST_FAILED, and it falls back to a plain message if building the detail JSON throws JSONException. Before each of these steps it calls SakashoSystem.h(), whose result is ignored. It appears to be a debug-logging guard. The same guard goes by other names elsewhere in the code. I'm settling on isDebugEnabled() for all of them. I'm also renaming the request's b to send, because that is what it does. Keeping h() as a delegating alias would leave two names in circulation, so I'm changing every caller.

The control flow here does not change. The same branches, error codes and delegate calls stay as they are, and only the names differ. The other callers have to move in the same step: AuthRetryListener, SessionLoginCallback, CacheControlCallback, JsonHelper, GzipUtils, RankingApi, RegisterTask (where e() also becomes getActivity()) and SakashoNgWords. The request class has to declare send, and any other callers of b probably need a look. A test should check that a 401 triggers exactly one login and one resend. It should also check that LOGIN_FAILED from the login is passed through unchanged, and that other codes arrive as REQUEST_FAILED with the detail and the extracted parameters.